Drawable resource IDs are currently reached through a class called DrawableIds2, while layouts use LayoutIds and views use ViewIds. The odd suffix is confusing and inconsistent. Every user should refer to the drawables through a single class named DrawableIds, so the naming matches the other resource-ID holders.

Across the project, drawable references such as btn_huang_xiao_normal and btn_queren in ConfirmDialog, and the score and result images in ResultDetailView, all go through unnamed.DrawableIds2. Its sibling holders, LayoutIds, ViewIds and DimenIds, have no numeric suffix. The "2" tells the reader nothing and makes it look as if a second, competing set of IDs exists. I want one name, DrawableIds, for the drawable holder.

The fix is a rename with no behaviour change. In ConfirmDialog I switch the import and the two constants in the singleButton conditional. The same switch applies to every other user: ResultFragment, VipActivity, ZZAvatarView, ResultRankFragment, PersonalListAdapter, PersonalListHeader, SplashActivity, ResultDetailView and probably more. Keeping DrawableIds2 as an alias would leave the inconsistency in place, so I won't do that. I still need to confirm that DrawableIds exposes every field these callers use. A successful build, with nothing still importing DrawableIds2, is the real check.